On the animated construct model, the right-arm hammer sits one unit too low compared with the right-arm axe. The hammer should hang from the shoulder at the same height the axe does, so that swapping tools does not make the arm's attachment look shifted.

The type_hammer_right part is a child of right_arm, and its rotation point is set through func_78793_a to (-0.65, 0.5, 0.5). Its first box starts at y = -1.5 relative to that pivot. Because the pivot's y is +0.5, the whole hammer moves down. The axe on the same arm does not end up that low. I'll keep the box geometry unchanged and only move the pivot's y to -0.5, which raises the hammer by one unit. I prefer this to editing the box offsets because the second box under the head starts at y = 1.5, right where the first one ends. Moving the pivot keeps the two boxes together.

I have not confirmed that the left hammer or the other tool parts share the same problem. They probably need a separate look. The test should render both type_axe_right and type_hammer_right through func_228308_a_ and compare their minimum vertex y within a small tolerance. That pins the top edges together without depending on exact vertex values.